When several items are selected and one is tapped, the media preview always opens on the first item of the selection instead of the tapped one. Outside a selection, the start item can also be off. Previewing should begin on the item the user tapped.

Right now MediaPreviewActivity ignores ItemIndex whenever a PositionList extra is present and starts at 0. Otherwise it uses ItemIndex, falling back to 0 when it is out of range. GridViewFragment fills ItemIndex with the grid position. That is a position in the grid, not in the playlist that makePlaybackItems builds, and the two probably differ whenever the playlist is a subset or is ordered differently. The correct index is only known where the playlist and the tapped node are both at hand. So I'll have the fragment send the node's place in the playlist through a new indexOf on SelectionNodeManager. The activity can then trust ItemIndex in every case, and the PositionList special case goes away. Mapping grid positions inside the activity would not work, because it never sees the grid.

Edge cases come next. If the node is not in the playlist, indexOf gives -1. I'm relying on the pager to clamp out-of-range values, so the title is read back from getCurrentItem() rather than from the raw extra. It still needs a look whether ViewPager clamps a negative value to 0, and whether MediaNode equality makes indexOf find the right node. A test should select several items, tap one that is not first, and check that the preview shows that item's title. It should also check a plain, unselected tap.